The assignments screen's filtered requests send batch, course and test-type ids as a plain comma list like "1,2", but the profile data route expects them bracketed like "[1,2]", so filters don't apply as chosen. With nothing chosen, the parameter should still be left out. The assignments and performance presenters should also send requests correctly when no session key is stored, passing an empty token rather than a missing one. Both screens should behave the same way.

Every request in AssignmentsPresenter calls dataManager.getSessionKey() inline and passes the result as the first argument to getAssignmentData, getAssignmentDataFiltered, getBatchProgressData and getCoursesData. The session key is probably nullable, and the data calls probably want a non-null String. PerformancePresenter repeats the same pattern. I want one private read-only property in each presenter that returns getSessionKey().orEmpty(). I'm making it a custom getter rather than a value captured at construction because the key can change when the user logs in or out while the presenter is alive. A getter reads the current key on every request. Pushing null handling down into the data manager would also work, but it would touch every route. This keeps the fix local to the two presenters.

The filtered assignments request formats its id sets with the internal joined() extension, which is defined beside PerformancePresenter. Changing its output format therefore fixes both screens with no edit to this presenter's filter call. The new form uses the collection's own toString with spaces stripped, giving "[1,2]", and the empty case still returns null. The comment on joined() has to be updated to describe the bracketed format.

Edge cases to watch:
- A single id should produce "[5]".
- An empty set should produce null, so the parameter is left off.
- testTypes is a HashSet, so element order isn't guaranteed. The backend probably doesn't care about order, but a test should not assert a fixed order for more than one element.

Tests should cover:
- joined() for empty, single and multiple ids.
- A null stored session key reaching getAssignmentData as an empty string.
- A key change between two calls being reflected in the second request.